Service methods that write straight to the HTTP response currently take the gateway's DispatchRequest, from the request package. Examples are local-user export to xlsx or csv, voucher export, auto-backup and site export, picture loading, and device commands. What they actually need is the response side of the dispatch: setting headers and streaming a body. The signatures should say so, naming a response-oriented type, so the contract is clear to implementers and callers. Export behaviour must stay exactly as it is.

In this service, exportLocalUsers takes a DispatchRequest, which lives in the gateway's dispatch.request package. It checks the site and format, then hands the same object to exportXlsx or exportCsv. Those build a workbook or CSV content and write it out through an OutputStream obtained from that object. The same pattern shows up in the other exporters. MigrateApiServiceImpl, for example, calls setHeader for Cache-Control, Content-Type and Content-Disposition on it. So in practice the parameter is used as a response handle.

The target is ResponseAdapter in dispatch.response. I'm changing the parameter type rather than the name: the variable stays called request here and keeps its existing name, request or dispatchRequest, elsewhere, which keeps the change mechanical. The interface method in LocalUserApiService has to change in step, or the @Override won't compile. That interface is declared elsewhere, so I'll need to update it together with the other API service interfaces. The callers that currently pass a DispatchRequest probably need to pass the adapter. I still need to check how that gets built, and whether DispatchRequest already is one or can supply one.

Some existing code uses the raw type and some uses a wildcard, for example DispatchRequest<?> in VoucherServiceImpl and PortalSettingApiServiceImpl. I'll keep each as it is rather than tidying generics in passing. For tests, the export paths should still produce the same file name, headers and body for xlsx and csv. A missing site or empty format should still return PARAM_ERROR, and the output stream should be obtained through the new type.